When the web view popup is recreated after a configuration change or process restore, its content breaks. The container gets a new view ID every time, so the restored child web view fragment either ends up without a matching container or a second web view fragment is stacked on top of the restored one. The popup should reattach its existing web view fragment after recreation rather than orphaning it or creating a duplicate. This keeps the page state intact and avoids a duplicated WebView.

Right now `onCreateView` builds a FrameLayout and gives it a fresh ID from `ViewUtils.generateViewId()` every time. Then, whenever `WebViewFragmentApi` is available, it creates a new web view fragment and adds it to that ID through the child fragment manager. When the child fragment manager restores its state, it tries to put the old fragment back into the container ID it saved. That ID no longer exists in the new layout. The result is an orphaned or failing restore, plus a new fragment added next to it. `mRootFragment` also points at the new instance and not at the one the framework restored.

My fix is to keep the container ID stable. I'll hold it in a field and write it to the saved-instance bundle in `onSaveInstanceState`. In `onCreateView` I'll read it back, and only generate a new ID when neither the field nor the bundle has one. Using a fixed resource ID would also give stability, but a generated ID lets more than one popup instance exist without their IDs clashing. With the ID stable, I can ask `getChildFragmentManager().findFragmentById` for the container. If what I get back is a `BaseLinkFragment`, I adopt it as `mRootFragment`. Otherwise I go through the existing creation path.

There are a few edge cases. A view that is recreated without a save, for example after being detached and reattached, should reuse the field value. Zero has to mean "unset". If the api is null and nothing is restored, behaviour stays as it is now. A test should rotate or recreate the popup and then check two things: exactly one child fragment is in the container, and it is the restored instance.